AmenitiesServiceTile no longer builds against the shared design-system components. Its calls to noRippleClickable and ContentTag don't match their current parameters. The tile should compile again and keep its click and tag behaviour unchanged, so the amenities screens and previews render.

The tile chains noRippleClickable with positional arguments in the order interactionSource, true, onItemClick. The modifier's current parameter order is probably enabled first, then the interaction source, then the click lambda; ToggleButton is being aligned the same way. So I'll pass true, interactionSource, onItemClick. I could switch to named arguments, as MultiSelectListItem does, but matching the positional form keeps the call consistent with ToggleButton. The tile must stay always enabled and keep the remembered interactionSource.

ContentTag's styling parameter is tagStyle, since its body reads tagStyle.color. The tile still passes style =, so I'll rename that argument and keep ContentTagStyle.Custom(color = tagColor) and the modifier that hides the tag from accessibility. ContentHero needs the same rename. A build of the module plus a preview render should confirm the tile's click and tag still work.